The constructor-lesson card delegate, LessonConstructorAdapter, does not build against the real androidx RecyclerView and Kotlin runtime APIs. Its null checks call short, unclear methods on an Intrinsics class that is never imported. Its callbacks are typed against RecyclerView.c0 and read a field called d_2 instead of the standard view holder type and its item view. I want this delegate to compile against the real libraries, match the sibling delegates being brought in line, and behave exactly as it does now:
- the same null checks,
- the same view type matching,
- the same inflation,
- the same bottom-padding rule on recycle.

The delegate inflates item_constructor_word for lesson cards that are constructor type and not new, and hands binding to WordLessonViewHolder. Every entry point starts with null checks through Intrinsics.e for parameters and Intrinsics.d for expression results, but nothing imports an Intrinsics class. The holder type in every signature is RecyclerView.c0, and onViewRecycled reads c0Var.d_2 to get the row's view. What those short names were meant to refer to is unclear. They do not resolve against androidx RecyclerView, whose holder class is RecyclerView.ViewHolder with a public itemView field, so this file cannot compile as it stands.

I will map each call to the real API it stands for, judging by the messages it passes. Calls that check a parameter name such as "context", "item" or "holder" become Intrinsics.checkNotNullParameter. Calls that check the result of an expression, such as "LayoutInflater.from(context)" or the inflated "view", become Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics, retype every holder parameter and the onCreateViewHolder return as RecyclerView.ViewHolder, and read itemView in the recycle path. The message strings stay the same, so a null still fails with the same parameter or expression name.

The code suggests other routes, and I am rejecting them:
- A small local helper class exposing e and d would satisfy the compiler without touching call sites. That only adds another layer of unclear names.
- Dropping the checks altogether would change the fail-fast behavior for null arguments.
- The flash card delegate in this same set uses Intrinsics.checkParameterIsNotNull. The finished-title and error delegates use checkNotNullParameter, so I follow the latter for consistency.

Nothing in the logic should move. isForViewType still requires all three conditions: a LessonCardItem, not new, and LessonType.CONSTRUCTOR. onBindViewHolder and onBindViewHolderWithPayloads still cast straight to WordLessonViewHolder and WordListItem, so a wrong holder or item still throws a ClassCastException. The padding rule in onViewRecycled stays as it is. A non-zero getBottomPadding replaces only the bottom padding, zero leaves the view alone, and this happens on recycle, not on create or bind. The explicit (Object) casts on arguments are redundant with the new method names but harmless, so I leave them.

Because every method carries @Override, RecyclerAdapterDelegate must declare these callbacks with RecyclerView.ViewHolder for the retyped signatures to compile. I still need to look at that interface and its DefaultImpls, which this class calls for onViewRecycled and onViewAttached. WordLessonViewHolder also has to extend RecyclerView.ViewHolder so the return in onCreateViewHolder type-checks. The Kotlin standard library must be on the compile classpath for the Intrinsics import, which is probably already true given the DefaultImpls usage. Any other delegates still using the old names will need the same treatment.

A test should pin down the following:
- Constructing with a null context or null params fails and names that parameter.
- isForViewType accepts only a non-new constructor LessonCardItem and rejects new cards, other lesson types and unrelated objects.
- onCreateViewHolder returns a WordLessonViewHolder.
- onViewRecycled sets the configured bottom padding when it is non-zero, keeps left, top and right, and leaves padding untouched when the value is zero.